The order form refers to the current order and client through names that no longer match what the session and sync-manager objects provide. This affects the delete-order path and the price-table enable checks. The delete-order listener and the confirm and finish handlers have the same problem. Deleting an order from the form should remove its items, the order row and the session's record for that order. The visit check, visit save and order-list refresh should all use the same client id as the other screens. The price-table and order-type combos should keep enabling exactly as documented in the comments.

In the form's delete branch, after an unused loop that calls `get(i)` on the order items and the session items, the code deletes the order's items with `dbHelper.deleteItems`. It then runs `PedidoSyncUtils.filterPedidoById` and deletes the order row with `pedido.deleteByKey`. Each call reads the order id through `pedidoId.getId()`. Next it clears the session items. It saves an empty-text visit when `existsOrderNumber` finds no order for `syncManager.currentClient`. Finally it refreshes the visit icon and the order list for that client. Four price-table checks read `syncManager.clientCode.getId()` instead. So the same "current client" goes by two names in this file. The listeners use three more names again, `clientId`, `filterValue` and `pending`. Those do not line up with the sync manager's `id` field, which is probably why the code no longer holds together.

I want one way to reach the client: `syncManager.id`. I read its value with `getValue()` wherever the id is passed on to a query or a save, which matches what the other handlers move to. For the four empty-code tests I keep `getId().equals("")`. Those tests decide the price-table rules, and I don't want a reading change to flip them. I still need to check that `getId()` and `getValue()` on that field agree for an empty client code. If they don't, the "Novo" and "Alterar" rules would diverge from the delete path.

For deletion, I use the same calls as the confirm-delete listener. Items are cleared through `dbHelper.filtrarPorIdPedido`, then `filterPedidoById` runs, then the order row goes through `pedido.deleteByKeys`. I also add `userSession.deleteByKeys`, so the session's own stored record for the order goes away too, not just its in-memory items. The order matters. Items must go before the order row, as the listener's comment says. The session delete must run before `clearItems` and before any reset, because every call reads `pedidoId` from the session. The listener also empties the print queue, but the form does not. I should look at whether that difference is intended rather than copy it in blindly. I could instead call into the listener's logic from the form. But the form returns a boolean from inside a larger handler, and sharing that code is a separate step.

One edge case is the visit check. It has to use the same client id as the refresh, or a client whose last order was just deleted may not get its empty visit. The comment also says `frm_Pedido.instance` must be live when `refreshOrderList` runs. That stays an assumption the caller has to meet. The other files show renamed config flags such as `utiGps`, `pedEnvEmail`, `exibIpi` and `exibTurnoEntrega`. They are renamed in those files rather than here, but I need to make sure nothing in this form still reads the old names.

A test should delete an order from the form and then check three things. No items and no order row remain for that id, the session no longer holds the record, and a visit is saved only when the client has no other order. It should also cover the price-table combo. With items present, an empty client code and `camposProdPed[7]` equal to "S", the combo is enabled. With a non-empty code and no items, it follows `exibLisPre[1]`. The order-type combo stays disabled once items exist.